The live-controller binding classes refer to the old click-callback types: they implement a listener interface and wrap themselves in a class named ClickCallback, and this no longer matches how genplayer names its click types. They should follow the current naming so that the live controller's buttons still send clicks to the binding.

Right now GenplayerLiveControllerBindingImpl implements kr.co.braterex.genplayer.ClickCallbackListener. In its constructor it builds mCallback1 through mCallback3 as new ClickCallback(this, id), so each clickable view gets a wrapper that passes the click back to the binding along with a numeric id. The naming is being flipped. ClickCallback becomes the interface the binding implements, and the wrapper takes its own adapter name, ClickListenerAdapter. The constructor shape stays the same: the binding and an int id.

The fix is a rename in both places and not a rewrite of the dispatch. The ids 1 to 3 here, and 1 to 4 in GenplayerLiveControllerBindingLandImpl, must stay as they are, because the binding's internal click handler probably switches on them. The land variant has to change in step, or one orientation breaks. A test should inflate each orientation, tap every bound control, and check that the matching presenter action runs for the right id.